In the password prompt for protected files, tapping submit with an empty password shakes the field but leaves the dialog unresponsive, so later taps are ignored even after a password is typed. An empty submission should just prompt the user to retry.

Right now the click handler in PasswordSubmitClickListener checks isDoneClick and returns early if it is already true. Otherwise it sets the flag before doing anything else, so double taps are ignored while a password is being tried. The flag is shared with the callbacks that follow. When the password is empty, the handler resets the field through resetPasswordField, shakes it with animateShake and returns. Nothing clears isDoneClick on that path, so every later tap hits the early return and the dialog is stuck.

The fix is to set isDoneClick.value back to false inside the empty-password branch, right before it returns. I prefer this to moving where the flag gets set, because setting it first is what stops double taps. I'll also update the comment. The other failure paths, such as a wrong password, probably clear the flag in those callbacks, but I still need to check. A test should submit an empty password, then a real one, and assert that the second tap goes on to open the file.